The host's readiness check actually reports whether the session or backup connection has failed, so its name says the opposite of what it does. The error screen and setup flow read as if a healthy app shows connection errors. Rename it to match its meaning.

The AppHost method isReady() is implemented in Alaska as true when sessionStore or backupStore is in ConnectionState.FAILED. Callers follow that behaviour rather than the name. SetupManager.getActiveScreen returns AttemptingReconnect when it is true, and ErrorTask forces TemporaryServerError instead of reading profileManager.getState(). The comments beside those branches talk about a "ready" application, which is wrong and misleading. I rename the method to hasConnectionFailed() and leave the condition itself as it is. Flipping the body to fit the old name would invert every caller, so renaming is the smaller and more faithful fix.

The interface, the Alaska override and both call sites change together, and the comments get reworded. Any other implementers or callers still need a look. ErrorTask also has a stray Optional.absent() statement that does nothing, so I drop it and its import. Tests should pin down two things. The method returns true when either store is FAILED and false otherwise. The error screen shows TemporaryServerError in that case.